When an upload or download fails, or the device has no Internet connection, the wake lock taken for the transfer is never released. On the download side the output stream also stays open. This keeps the device awake and leaks the file handle. Every exit path should free both.

The UploadFile and download AsyncTasks acquire mWakeLock while they work. On the success path the lock is released, but several early exits skip that. One is the else branch that calls Teriac.logout. Another is the "No Internet connection" branch. The catch blocks that show the error dialogs are a third. The download code also opens an output stream that these same exits never close. So the device can stay awake indefinitely after a failure, and the file stays open.

I'll release the lock directly in the plain else branches, where it is known to be held. In the catch blocks an exception could come from before or after an earlier release, so I'll guard with isHeld() there to avoid a double release. Closing output goes in its own try/catch because it may be null or already closed, and a failure to close must not hide the error dialog. A test should check that after a failed transfer or a missing connection the wake lock is not held and the stream is closed.